When encrypting a file, if writing the encrypted thumbnail fails, the task stops without telling the handler anything. The caller then waits for a result that never arrives. A thumbnail write failure should be reported as a failure, like every other failure, so the UI can react.

SecretTask runs one FileInfo through encryption or decryption and reports back through the handler, with what 1 for success and what 2 for failure. In the encryption path it Base64-encodes the thumbnail data and writes it to encryptThumb with FileUtils.writeFile. When that returns false, the method just returns. The class comment even documents that nothing is posted in this case. Whoever listens on the handler probably counts finished tasks or updates a list, so it never gets a message for this file and may stall.

The fix is to post handler.obtainMessage(2, fileInfo) before the early return. That matches how the other failures are reported, and it means no new message code is needed. I also need to update the class comment so it no longer says this case posts nothing. A test should force the thumbnail write to fail and check that exactly one what-2 message arrives carrying the same fileInfo, and that no what-1 message follows.